Paging through comments for a module view returns the wrong slice. The filter's page size and offset end up in each other's places when comment pages and comment mappers are fetched, so callers get the wrong rows or too few rows. Both lookups should honour the requested page correctly.

Right now findEntityIds and findMappers hand filter.type to the DAO in the offset slot and filter.count in the limit slot. The comment above fetchCommentPage even documents that ordering. In ModuleFilter, though, type probably carries the page size and count the running offset. So a request for the third page of ten asks for count rows starting at type, which gives the wrong window. It only looks right by accident when the two values are equal. I can't rename the fields on ModuleFilter without touching every caller, so I'll swap the two arguments in both calls and rewrite the comment so it says count is the offset and type is the limit.

Both calls need the fix. If only one changed, the entity ids and the mappers would come from different windows. The callers that fill in ModuleFilter still need a look to confirm they set type as the page size and count as the offset. Any other callers of fetchCommentPage and fetchComments should be checked too.

A test should seed more rows than one page holds. It should use distinct values for type and count, for example a limit of 5 and an offset of 10. Then it should assert that both methods return exactly the expected five records starting after the tenth.